When the exchange-rate request fails or its response cannot be handled, the item details screen shows "加载失败" and still lists prices at the unconverted sale value under the exchange currency's symbol. Those prices look converted and mislead the user. A failed load should show no prices, only the failure message, and stop the loading indicator.

Right now the response handler in ItemDetailsExchangePriceActivity has two failure paths. One is the catch block around parsing, and the other is the else branch for an unsuccessful response. Each one shows the "加载失败" toast and then falls through to the shared code below. That code hides the loading indicator and fills in either the variation list or the single item price. Since rate starts at 1, a failure shows raw sale prices labelled with the exchange currency's symbol, and the user has no way to tell they were not converted. The existing comment even says this is deliberate, "so prices are always displayed".

My fix is to hide the loading indicator and return early in both failure paths. I'm keeping the display code where it is rather than moving it into the success branch, so the change stays small. I will rewrite the trailing comment so it says that point is only reached on success. I will also correct the field comment on rate: it can stay 1 only when a response comes back but is not a number, not when the request fails. A test should cover both failure cases and check that the toast shows, the spinner hides, and neither the price text nor the variation list gets filled. It should also check that a successful request still shows converted prices.